Running /signcensor from the server console fails because the command handler assumes the sender is a player. The command should work from any sender, including the console. Also, "list" with no blacklisted words should give the "no words" reply instead of printing an empty list, and handled subcommands should not also trigger Bukkit's usage text.

At present onCommand casts sender straight to Player. Any non-player sender, such as the console, therefore gets a ClassCastException before any argument is read. Nothing in the handler needs player-specific behaviour, since it only calls hasPermission and sendMessage, and CommandSender already provides both. So I can keep the same variable and type it as CommandSender rather than adding a separate console branch. The Player import then becomes unused. The list branch tests words != null, but getStringList probably returns an empty list rather than null when the key is missing. That means the else branch never runs, and an empty blacklist prints as "[]". Checking isEmpty fixes this.

The method ends with return false. To Bukkit that means the command was misused, so the plugin.yml usage text probably follows the handler's own messages. Returning true fixes that. The list test should extend the existing run with a final /signcensor list from a sender other than the two players. The expected output after the "You need" denial should show [bad] a second time, which shows the console is allowed, probably because it holds all permissions, and that it now gets the list instead of an error.